Importing a schematic whose regions sit at extreme coordinates is not handled properly. If one region lies at the very top of the int range, or two regions are about 2^31 apart on more than one axis, the size check on the combined box can be fooled by integer wraparound. Such a file can then get past the guard instead of being refused. Both cases should be turned down like any oversized file, with the player seeing "That file is too big to import.", before anything is allocated.

In `Importer`, the union box of all regions is computed before anything is allocated. Today the inclusive maxima are ints, built as `r.minX() + r.width() - 1` in int arithmetic. A region at x 2147483646 with a width of 3 therefore wraps to a large negative maximum. `Math.max` then keeps the smaller, real-looking maximum of another region, and the joined box comes out tiny. The extents are already widened to long, so `maxX - minX` itself cannot wrap. But the product `joinedX * joinedY * joinedZ` is a long, and two extents near 2^32 times a third can exceed 2^63 and wrap. The result can be negative or small, and it slips under `maxVolume`.

I make the maxima longs, initialised to `Long.MIN_VALUE`, and add the width to the minimum after a cast to long. That puts the top-of-range region's maximum above `Integer.MAX_VALUE`, where it belongs. For the volume I take the product as double rather than adding multiply-exact checks. It never wraps, and any real limit sits far below the point where double rounding could flip the comparison. An extent near 2^32 already makes the product enormous, so the loss of precision does not matter. The minima can stay int. The existing comment about each extent being at most `maxVolume` still holds once the guard passes, so the later narrowing should be unaffected, though I want to confirm that the code below it still narrows from long.

A test should build two files from a known schematic. One adds a copy of its region moved to -2147483648 on both x and z. The other adds a copy moved to x 2147483646. Importing each should show "That file is too big to import."